The exit-ad controller tests move the main looper forward with step sizes, such as 1400 and then 200 more. To see when each assertion runs, a reader has to add up the steps in their head. Those moments also shift if any virtual time passes between calls. The tests should instead say directly how long after the activity started each check happens, so "still loading at 1400 ms, hidden at 1600 ms" or "interstitial by 6100 ms" reads as written. The checkpoints should stay fixed against the launch, whatever else moves the clock.

Right now `start()` builds and sets up `MainScreenActivity` through Robolectric. `advance(millis)` calls `idleFor` on the main looper's shadow for a relative duration. The tests chain these calls. In the offline test, `advance(1400)` and then `advance(200)` mean the second check is really at 1600 ms after launch. The online test uses 5900 plus 200 to reach past six seconds. The thresholds under test are times measured from the activity starting. The test name says "at six seconds" and the comments reason in those terms. The code, though, expresses them as increments.

That mismatch is the problem. Each checkpoint depends on the sum of every earlier step, so changing one step silently moves all later ones. It also assumes the clock sits exactly at launch time when the first step begins. If `setup()` or any looper idling in between lets virtual time move, the deltas drift off the real boundaries. The tests could then pass or fail for the wrong reason. This is probably not happening today, but nothing in the current helper guards against it.

I'll record `SystemClock.uptimeMillis()` in a static `startedAt` inside `start()`. I'll replace `advance` with `runUntil(millisAfterStart)`, which idles for `startedAt + millisAfterStart - now`. Every call site then names an absolute offset: 1400/1600, 5900/6100, 2000 and 1600. I considered keeping `advance` and just adjusting the numbers. That would leave the cumulative reading problem in place. Computing the remaining time from the current clock makes each checkpoint independent of the ones before it.

Some edge cases matter. Offsets within a test must increase. If a requested time is already in the past, the computed duration goes negative, and `idleFor` probably does not handle that sensibly, so I won't rely on it. In `theOwnVersionInAvTurnsPromotionsOff`, the second `start()` resets `startedAt`. That makes `runUntil(1600)` relative to the new activity, which is the intent, and the doc comment says "after the last start." `startedAt` is static, so a test that called `runUntil` before any `start()` would use a stale baseline. Every test here starts first, so that's fine. The plain `idle()` calls after `onBackPressed` don't depend on the baseline and stay as they are.

The tests should keep pinning what they already assert. The offline loading indicator is still `VISIBLE` at 1400 ms and `INVISIBLE` by 1600 ms. Online with no answer, it is still loading with no ad at 5900 ms, and the ad is shown with loading hidden at 6100 ms. The featured dialog appears by 1600 ms. No dialog appears by 2000 ms when promotions are off. With the bracketing values now written as absolute times, the boundaries they straddle are plain to read.